The archived chats screen (ArchivedChatsScreen, in Kotlin) cannot be wired to ChatsViewModel. The screen expects to read the current sort, the overflow menu state, the archived count, the loading and error states, the visible chats, and the targets of the action sheet and the delete confirmation. It also needs to send search text, restore a chat and delete one permanently. The view model keeps all of this only under its own internal names, so the screen cannot compile or behave correctly until it can reach that state.

ChatsViewModel already holds what the screen needs. `filter` holds the sort, `showingDialog` the sort dialog flag, `pager` the total count, `initialLoading` and `loadError` the load state, `selectedChat` and `pendingDelete` the two targets, and `searchQuery` the query. The screen reads these under other names: getServer, getMenuExpanded, getArchivedCount, getLoading, getError, getVisibleChats, getActionTarget, getDeleteTarget. Renaming the fields would ripple into ChatLoader, SuspendTask and the other helpers that touch them directly, and those are being reshaped anyway. So I add thin accessors that return the same state objects, cast to the Compose State, MutableState or MutableIntState types the screen expects. Returning the same objects means writes from the screen, such as closing the menu or clearing the delete target, land in the existing state. The menu flag deliberately shares `showingDialog` with the sort dialog. getVisibleChats just delegates to getChats. I also add onQueryChange, which writes the search query.

For restore and deletePermanently I start a ChatActionHandler with kind 1 and kind 0, calling its `a()` method. This matches ChatUnarchiver, where kind 0 means delete and any other kind means unarchive. I assume ChatActionHandler passes its kind through to that, but I still need to check that it does. The casts are unchecked, so a test should confirm that each accessor returns the same instance as its field. It should also check that restore reaches the unarchive POST and that deletePermanently reaches chatStore.deleteSession.